The chapter-list fragments use opaque names such as loadData4, loadData3, mlp and single-letter parameters like s. Because of this, it is hard to tell which method fetches chapters, which one triggers a visible refresh, and what a parameter carries. The code should read clearly in both chapter fragments without any change in behaviour, so that later maintenance is less error-prone.

In this shop chapter fragment, onRefresh and setSubject both call loadData4. That method builds a parameter map with subject_id and app_random_id and requests the chapter list. showChapters takes the bean and a string s. It finishes the refresh, toasts s, and refills resultList in place. The names say nothing. The setSubject comment even has to explain that loadData4 is called directly instead of through autoRefresh, and that only makes sense if the reader already knows what loadData4 does. I'll rename loadData4 to requestChapters, since it only requests and does not animate. I'll rename s to message, and I'll update the comment in setSubject to match.

The sibling ChapterTableFragment has the same loadData4/showChapters pair, so it gets the same names and the two fragments stay aligned. Its loadData3 only calls autoRefresh, so it becomes refreshChapters. mlp becomes chapterAdapter, and newInstance's simulate parameter becomes subject. In that fragment, s becomes errorMessage because it is null-checked before toasting. Here the toast is unconditional, so the neutral name message is the honest one. All of these methods are private or local except newInstance, which is public, so no callers elsewhere should break unless one passes simulate by name. A project-wide search for loadData4 is still worth doing. Nothing about behaviour changes, so the existing refresh behaviour and the toast-on-response behaviour should be unaffected.